A new background search for TVs on the Wi-Fi network has to read each answering TV's description and take its name from it. Today the controller's fetch and tag-reading helpers are only package-visible, so code in another package can't get a device's name. That search needs a supported way to do this.

Right now MultiPointController has a package-private get(url), which opens an HttpURLConnection with TIMEOUT for both connect and read and returns the body. It also has a package-private tag(xml, name), which returns the trimmed text of the first element of that name, or null. The new DLNAService lives in a service package and imports MultiPointController, so it can't reach either helper. I could just make both public. That would expose a generic HTTP fetcher and a regex XML scraper as API, though, and the service only needs two things: the description document at a location, and the friendlyName in it.

So I'm adding two narrow public methods. getDescription wraps get. getFriendlyName wraps tag with "friendlyName" and returns null when the element is missing. Then I'll make get and tag private. Anything else in the package that calls them directly will break, so other callers still need a look and may have to move to the new methods. A test should check that getFriendlyName trims the surrounding whitespace, returns the first element when there are several, and returns null when the element is absent.